When preLogin fails after a successful getToken, the verification check just stalls: no retry happens and the caller's callback is never invoked. A failing preLogin should retry the whole check a bounded number of times and then report ERROR_PRELOGIN, so callers always get an answer.

Today, once getToken returns 2000, the code sets retryCount back to 3 and calls JVerificationInterface.preLogin. If preLogin returns anything other than 7000 while retryCount is above 0, the code only decrements the counter and does nothing else. Nothing is retried and callback.call is never reached, so the caller waits forever. The error branch only runs when the counter is already 0, which this flow almost never reaches.

The obvious fix is to call checkVerifyEnable(mContext, callback) again from that failure branch. But that re-runs getToken, and a successful getToken resets retryCount to 3. A preLogin that keeps failing would then loop forever. So I also need to drop the reset in the getToken success path. The counter is then truly shared, and it returns to 3 only when the check succeeds or gives up for good, which is what the doc comment should say.

A test should pin down two cases. First, a preLogin that always fails ends in exactly one ERROR_PRELOGIN after the budget runs out, and retryCount is back at 3 afterwards. Second, a preLogin that fails once and then returns 7000 ends in success.